The event channel that carries the user's selected ids out of the contacts screen is named as if it held contact ids. It actually carries the selection state's ids, so the name misleads anyone reading the flow. It should be renamed to describe what it really carries.

Today ContactsStateHolder exposes contactIdsEvents, an unbounded buffer created the same way as the vcf and csv export buffers. The event lambda sends state.getSelectedIds() into it, and ContactsFragment collects it with ContactIdsCoroutine while the view lifecycle is STARTED. The name suggests contact ids, but what travels through it is the selection, which is probably made up of data-row ids. That mismatch is the problem. Behaviour is fine; only the wording is wrong.

I will rename the field to dataIdsEvents in the holder's declaration and constructor, at the send site and its comment, and at the fragment's collectIn call. Nothing else about the channel changes: not its capacity, not the lifecycle state, not the collector. I am leaving ContactIdsCoroutine's name alone for now, although it probably deserves a look. I also need to check for any other references to the old field name. There is no new behaviour to test. A compile plus the existing selection-export flow confirming that ids still reach the coroutine is enough.